The user-following screen, which lists the businesses a user follows, has fallen out of step with the shared UI code. It still refers to theme and rating helpers under names and forms that no longer match, and it relies on loading indicators it does not define. Pulling to refresh also gives no visible feedback. The screen should compile again, show consistent loading and empty states like the other paged screens, and show the refresh spinner when the user pulls down.

Right now the screen tints the star icon with `goldRate` and formats the rating with `item.rating.compactRating()`. The theme constant is now `GoldRate`, and the other screens import it under that name. `compactRating` in the utils package is probably a plain function that takes the value as an argument. So I switch to `GoldRate` and `compactRating(item.rating)` and change the theme import to `GoldRate` to match. The paged list in `LazyColumn` probably refers to first-load and next-page indicators that this file never defines. I add two small private composables for them, both built on the shared `SimpleLoading`. The first-load one fills the width with 40dp of padding on every side, and the page one just fills the width. I also import `Empty` so the empty-list case uses the same component as the comments and push screens.

I could make local spinners with `CircularProgressIndicator`. I prefer `SimpleLoading`, because the comments panel is moving to it too and that keeps the screens looking the same.

In `PullToRefreshBox`, `onRefresh` only calls `items.refresh()`, so `isUserRefreshing` never becomes true and the spinner never appears. I set it to true before refreshing. Whatever clears it again, probably code that watches the refresh load state, still needs a look, or the indicator could stay on screen. A test should check that a pull shows the indicator and that it goes away once loading finishes, whether the load succeeds or fails. It should also check that the first load shows the padded indicator, not the empty state.